Composable lambdas across the UI code decide between creating and reusing a layout node by reading the composer's `inserting` field directly. That ties every call site to how the composer stores this state, so some of them no longer line up with how the composer is meant to be queried. All these sites should ask the composer whether it is inserting through its public accessor. The start/create-or-reuse/setters/end node sequence must stay exactly as it is.

Each node emission here follows the same pattern. It calls `startReusableNode` (or `startNode` in some places). Then, if the composer is inserting, it calls `createNode` with the constructor factory, and otherwise it calls `useNode`. The setters are applied after that and the node is closed. The only thing wrong is the insertion check: it reads `composer.inserting` as a raw field. The composer should be queried through `getInserting()`, the way the other composer operations on the same object are already called as methods. Probably the field is not meant to be read directly from outside the composer.

The fix is to swap each field read for `getInserting()` and change nothing else. I keep the call order intact, because the comments warn that reordering or skipping a step desynchronises the node from its slot. In this lambda that means the column, row and nested empty-content nodes all take the same swap. The same pattern appears in many other content lambdas, such as the column, header, screen, player-control and list-item ones, so they all need the same swap. A few of those also change which functional interface they implement to `Function3`. I should still search the project for any remaining direct reads of `inserting` so none are left inconsistent.

Behaviour should not change as long as `getInserting()` returns the same state the field held. A useful check is to compose a screen once and confirm nodes are created. Then trigger a recomposition and confirm the existing nodes are reused, not recreated.